When I type something into the main input box and leave the screen without sending it, the text is gone the next time I open the app. The unsent thought should survive. Leaving the main screen should keep whatever is in the editor, and opening it again should put that text back into the input. Once a note is actually sent, nothing should linger, so the next visit starts with an empty editor and no stale draft is counted as unsaved.

Right now MainActivity sets up its views, list and observers in onCreate, and in onResume it only reloads notes. Nothing writes the editor's text anywhere when the activity pauses. The `history` table and `HistoryRepositoryFactory().latest()` already exist, and `DraftManager.hasUnsaved()` checks that latest row. But nothing in this activity ever fills the table from the editor or reads it back. So the draft plumbing is half there and the text is simply dropped.

I plan to write in onPause, because pause runs on every way of leaving the screen. Writing on each keystroke would be wasteful. I give `DraftManager` a `save(text)` method that hands the text to a new `HistoryRepository.save`. That method clears the table and inserts a single row only when the text is non-empty. This covers the sent-note case: after sending, the editor is empty, so pausing leaves no row, and `hasUnsaved` agrees. Keeping one row also stops old drafts from piling up. On the way back in, onCreate launches a coroutine that reads `latest()`. If there is a row, it passes it to `vmInputNormal.restoreDraft` with an `XBlock` built from the content. I observe `vmInputNormal.events` so the restored content is set into `etInput`. I still need to check that `restoreDraft` emits on `events` and what else that emission might trigger. Because the restore is asynchronous, the text shows up shortly after setup rather than right away.

The test should create the activity, type text into `etInput`, and pause, stop and destroy it. It then builds a fresh activity and waits until the input shows the same text. Next it taps send and checks that the `block` table holds exactly that content. Finally it pauses and checks that the `history` table is empty.